The `environment` helper's parameter is misspelled (`envrionmentString`), and the payment-options builder stores its map in a snake_case local that is returned on the next line. Clean up the naming so the code reads clearly, without changing any behaviour.

Right now `environment` takes a parameter called `envrionmentString`. It compares it case-insensitively against "SANDBOX" and "PRODUCTION", returns "sandbox" or "prod", and throws "Environment not present" for anything else. The misspelling makes the code harder to read and to search. I'll rename the parameter to `environment`. Sharing the method's name is fine in Java, and it matches the local that the React module already uses. The comparisons, return values and exception stay exactly the same.

In the payment-options builder, the anonymous `HashMap` subclass goes into `hash_map` and is returned straight away. I'll return the expression directly and keep the double-brace initialiser, so the map's type and the "payment_options" key joined by commas don't change. Swapping out the initialiser is out of scope for a pure cleanup. Along the same lines, the React module's `Params` argument becomes `params`. No caller passes these by name, so nothing else should need updating. A test should confirm the case-insensitive mapping, the throw for an unknown environment, and the joined "payment_options" value.